In the blood-pressure history chart, the date labels such as "10/11" under each point are not centred correctly. Their placement is computed from text measured at the wrong size. Once a reading label like "120/80" has been drawn, later date labels shift further. Every time label should sit centred under its point.

In the drawing code, `rect` is filled by measuring "10/11" with `mTextPaint` before `setTextSize(convertPixelsToDp(10))` is called. The width is therefore taken at whatever size the paint held before, not the size the labels are drawn at. Inside the loop, when a high/low reading is drawn, `getTextBounds` is called again on the `mBPHight[i] + "/" + mBPLow[i]` string and writes into the same `rect`. Any time label positioned from `rect` after that point uses the reading's width instead of the sample width.

I'll keep the shared `rect` and fix the order. First set the size, then measure. After drawing each reading string, measure "10/11" again so `rect` holds the sample bounds for the rest of the iterations. A second Rect for the reading would also work, but re-measuring keeps the change small. A test should check that label x-positions do not depend on earlier readings or on the paint's previous text size.